In the lottery web view's result handling, the values parsed from the JavaScript callback use opaque local names. "times" and "times1" hold the remaining slot count and the slot times, and "p" holds the cached wheel items JSON. Readers have to cross-reference the setters to learn what each means. Please give these locals names that say what they hold. Behaviour must not change, so the parsing, the stored values and the posted event all stay as they are.

In the callback that handles lottery results, the code parses the JSON string into locals called times, times1 and rewardId. It copies times into homeDataBean.setSlotLeft and times1 into setSlotTimes. Inside the posted Runnable it reads the "ZHUANPAN_LOTTERY_IFNO" preference into a string called p and deserializes it with Gson into the list of LotteryItemBean. Later it posts UpdateSlotLeftEvent(times, times1). The only way to see that times means slots left and times1 means slot times is to read the setter calls, and p tells you nothing. I'll rename them to slotLeft, slotTimes and lotteryItemsJson, which match the setters and what the string holds.

This is a pure rename. The JSON keys "times" and "times1" and the preference key "ZHUANPAN_LOTTERY_IFNO" keep their exact spelling, because the web page and the stored preferences depend on them. The misspelled IFNO key is unclear, but I leave it alone. slotLeft stays final, though the Runnable does not capture it. Every use needs updating: both setters, the fromJson call and the event constructor, keeping the argument order, with slotLeft first and slotTimes second. Nothing outside this method touches these locals. A test only needs to confirm that the bean and the posted event get the same values for a given payload as before.